Play after clearing chapter 1 should open chapter 2: its story, its name in the level caption, its first level. Today the chapter screens never follow saved progress, and the Options difficulty doubles as the saved chapter, so changing difficulty changes the caption.

Today persistGame packs GameCanvas.difficulty into mapLevel, the high 16 bits in pack mode and the low 16 bits in normal play. Loading restores it the same way, and both reset paths zero it. The level caption is built from text 181 + difficulty*2 + 1, so it names whatever difficulty Options holds. The chapter screens in Screens read a separate stageNumber instead: the level jump to stageNumber*7-1, the story texts at 331 plus twice the stage, the title at 162 plus the stage, and text 347 plus three times the stage. stageNumber probably never tracks progress, so the two notions drift apart. I will not make stageNumber mirror difficulty, because difficulty is a user toggle and not progress. Instead, one field, unlockedChapter, carries the chapter in the save, both resets, the caption and all the Screens uses, and stageNumber goes away. I still need to confirm where unlockedChapter is declared and set from cleared levels.

With this, Back in Options no longer restores difficulty from the save, so OptionsTest keeps only the sound and vibration checks. SaveTest should check that the pack/normal split holds for unlockedChapter. A new test should mark the first seven levels cleared in saveData and set difficulty to 2, to show difficulty is not the chapter. After Play it should expect story text 333, level 7, stage 1, and unlockedChapter 1. It must also resume if a slow loading frame opens the pause menu.